When saving a bitmap as a JPEG fails, whether the stream cannot be opened or both compression attempts fail, the method still returns the file path. Callers then use a missing or partial file. The failure should reach the caller as an IOException instead of a path.

Right now the method builds the path and opens a FileOutputStream inside the try. It wraps that in a BufferedOutputStream and compresses at the requested quality. If that fails, it compresses again at quality 50, but it never checks the result of the second attempt. Any exception is caught, its stack trace printed, and then swallowed, so the path string is returned either way. A caller can't tell a real file from a missing or truncated one. Also, if something throws before bos.close(), the underlying stream is never closed.

I'll record the result of the retry in success, and throw an IOException naming the file when both attempts fail. In the catch I keep printStackTrace and close out quietly with IoUtils.closeQuietly. That means declaring out before the try so the catch can reach it. Then I rethrow: an IOException as it is, anything else wrapped in a new IOException. Rethrowing is better than returning null, because callers already handle IOException-style failures and a null path would fail later and harder to trace. Any partial file stays on disk. The method signature probably needs throws IOException, so every caller has to be checked and updated. A test should make compress return false both times and check that an exception is thrown rather than a path returned. It should also check that the normal path still comes back when compression succeeds.